The fragment tab group's tab switching calls FragmentManager, FragmentTransaction and Fragment methods with unclear one-letter names (a, b, c, d, e) that do not match the support library's public API. The class is hard to read and probably does not build against the library. Selecting a tab should work through the documented calls: hide the old tab's fragment, create or re-show the new one, and commit. That way tab switching behaves predictably and can be maintained.

Today selectTab returns early when the position is at or past the end of the tab list or already current. It starts a transaction, and when a previous tab exists (currentPosition is -1 before the first selection) it turns off the old fragment's menu and user-visible hint and takes it out of the container. It then either instantiates the new tab's fragment, retains it and adds it under the tab tag, or turns the found one's visibility back on and puts it back. It stores the position and commits. The logic is fine. The problem is that every call goes through names like a(), b(), c(), d() and e(), which I have to map onto the real API by meaning. The fragment calls become setMenuVisibility, setUserVisibleHint and setRetainInstance. The container calls become add, plus a matching detach and attach pair rather than hide and show. The final call becomes commitAllowingStateLoss, which is also what MainActivity and BaseFragment now use.

I keep the control flow, the early return, the ordering of storing currentPosition before the commit, and the tag-based lookup through findFragment exactly as they are. Tests should check several things. The first selection adds a fragment without touching any old tab. Reselecting the same position or passing one past the end does nothing. Switching back to a visited tab reattaches the same tagged instance instead of creating another. The detached fragment reports its menu and user hint as off.